In the water payment screen, the single popup that shows the city list and the reminder-cycle list is called `cityPopup`, though it serves both lists. The misleading name invites mistakes, for example closing the wrong popup. It should get a neutral name that fits both uses. Behaviour must stay exactly the same.

In WaterPayActivity, showSelectPopup inflates popup_window_select_list and builds a single PopupWindow once. It reuses that window for every select list, and the cycle list is one of them. That shared field is named cityPopup. WaterPayItemClickListener dismisses cityPopup in both the city branch and the remind-cycle branch. There is even a comment explaining that the cycle list lives in cityPopup, which shows the name is already confusing readers. The fix is a pure rename to selectPopup, which matches showSelectPopup.

I'm keeping one shared popup rather than splitting it into a separate cycle popup. The content view set on the first call is reused on every later call already, and a split would change behaviour. Every reference has to change: the field declaration, the setup and showAsDropDown calls in showSelectPopup, both dismiss calls in the listener, and the comment there. WaterPayTest reaches the field through pick(form.cityPopup, ...), so those calls must follow. The tests already choose a remind cycle through this popup. They should keep passing unchanged apart from the rename, and that confirms the dismiss path still works.